The AppBarLayout offset listener in the mall fragment names its offset parameter `i`. Because of that, readers have to depend on a comment to learn that the value is the vertical offset. The parameter should get a name that says what it is, so the expanded and collapsed checks read clearly on their own. Behaviour must not change.

The lambda passed to binding.appBar.addOnOffsetChangedListener takes (appBarLayout, i). It treats i == 0 as fully expanded and Math.abs(i) >= appBarLayout.getTotalScrollRange() as collapsed. In each branch it updates appBarState, the collapsing toolbar title and buttonBarLayout visibility only when the state actually changes. The logic is fine. The problem is the opaque name `i`, which reads like a loop index, so the comment has to start by explaining that "i is the vertical offset".

I'll rename the parameter to verticalOffset, the name the listener's callback uses for this value. That is clearer than inventing a new term such as offset or dy. Both uses must be updated: the zero check and the Math.abs comparison against getTotalScrollRange(). The comment also needs rewording so it no longer refers to `i`, while keeping the explanation that the offset runs from 0 down to -getTotalScrollRange(). This is a local lambda parameter, so nothing else has to change, and no new test is needed. Existing expanded/collapsed behaviour should stay identical, and the change only has to compile.